UserSession keeps reward and display state in fields whose names do not match what they hold. The coin balance sits in "token", the money balance in "openId", and the video-ad switch in "autoLogin". The reward observer and its readers are easy to misread and easy to break. The fields should carry names that match their meaning, with no change in behaviour.

When a reward comes back, ReceiveRewardObserver clears bindChecked. It stores the reward's my_coin in session.token and my_money in session.openId. It sets autoLogin to true only when show_video_ad is the string "1", so any other value, null included, turns it off. Other code reads these same fields. AdManager and RewardActivity check autoLogin before showing video ads. TubeCoinView, MineFragment and CoinActivity show token and openId as the coin and money amounts. WithdrawalObserver and WithdrawalBean also read or write them. With names like these, a reader could easily take them for real login credentials.

I'll rename the fields in UserSession to coinAmount, moneyAmount and showVideoAd, and rename bindChecked to noviceBonus. Then I'll update every reader and writer to match. BaseObserver's 1126 handling pairs showVideoAd with a videoAdNotice message, which RewardActivity reads. Because the fields are public, any caller I miss will fail to compile, so the compiler will point out the rest. The behaviour must stay exactly the same, including the strict "1" check. A test should pin down that "1" turns video ads on and that null or "0" turns them off, and that the coin and money values land in the right fields.